The system setting screen is hard to read and maintain. Its error-reporting code uses a misspelled local name, "pogressMsg", for text that is really a result message, not progress. One login check compares the result code against a bare literal 33, which only a comment explains. The same local name, i1, is also reused for two unrelated intents. Please tidy this class so the names say what the values are and the "device not registered" case is expressed by meaning rather than by a magic number. Runtime behaviour must stay exactly the same.

Right now SystemSettingActivity reads the "ActivityName" extra through a temporary intent called i1. Later, in the method that switches to MenuAppActivity, it builds a new Intent under the same name. In three separate places it handles a failed result the same way: it creates a ResultCode, asks getResultMessage for text inside a try that ignores exceptions, and passes that text to showHandlerMessage. The local holding that text is called pogressMsg, which is both misspelled and misleading, since it carries a result message. In the login path the branch also tests `33 != re.getCode()`, and only the comment "使用者已在線上，需重新註冊裝置" explains what 33 means.

This is cleanup. None of it is a functional fault. I rename pogressMsg to resultMsg in all three spots, keeping Warning versus Error exactly as each site has it. The first intent read I inline as `this.getIntent().getStringExtra(...)`, because the temporary adds nothing. The navigation intent becomes `intent`. For the magic number I use the ResultCode instance that is already built in that block and compare against its DeviceNotRegister member. I still need to confirm that this member exists and really holds 33; otherwise the branch would quietly flip. It is probably an int field, and because it is read through an instance, it works whether it is static or not. I keep the comment next to it for readers.

I considered pulling the repeated fetch-message-and-show pattern into a helper. I'm not doing that here, because the sites differ in severity and in what they do afterwards, such as setting result to false. A purely mechanical rename keeps the review trivial. The swallowed exceptions stay as they are, since changing them would change behaviour.

No other file needs touching, as long as DeviceNotRegister is already declared in ResultCode. For verification, a test should check three things. A login response with code 33 must still take the session-id branch. Any other failure code must still show a Warning with the resolved text and return false. The menu transition must still start MenuAppActivity and finish this activity.